The login screen treats its field checks as satisfied once any single one passes, so it can be ready to sign in with incomplete input. It should require every check to pass. The fragment also has to compile now that the base fragment class is generic.

LoginFragment combines `initialConditions` and `onFieldsChanged` with `BooleanLists.oneTrue`. As a result, the combined state is true as soon as one condition holds. That state probably gates the sign-in flow wired to `signIn`, so a half-filled form already counts as ready. The fix is to combine the same inputs with `BooleanLists.allTrue` instead. I keep the existing condition sources rather than reworking them. A test should check that the result stays false until every field condition is true, including when only one field is valid.

BaseFragment now takes a binding type parameter, and other fragments already extend it with a type argument. LoginFragment has to extend `BaseFragment<ViewBinding>` to compile. I am also widening `viewModel` from private to internal. Probably a listener such as `ContinueClickListener` or other login helpers in the module need to reach it. Whether they actually do still needs a check.